The Media data class depends on three opaque helper types (az, o5, ww) for its geolocation return type, its Glide cache signature, and its content Uri. Because their names are meaningless, the class is hard to read. They also duplicate what Android, AndroidX and Glide already provide. Media should use the standard library types directly, with the same behaviour: signature keys built from date, path and orientation, and provider-based Uris on N and later.

Media currently imports unnamed.az, unnamed.o5 and unnamed.ww. getGeoLocation is deprecated, always returns null, and is typed as az. getSignature wraps the string formed by getDateModified, getPath and getOrientation in a ww. The Uri getter calls o5.a with the app context, the package name plus ".provider", and a File on N and later, and falls back to Uri.fromFile on older versions. Judging by the arguments and the call sites, o5.a is probably FileProvider.getUriForFile and ww is probably Glide's ObjectKey. I still need to check that in the helpers before I swap them. The az type for an always-null location is unclear, but android.location.Location is the natural type for it.

I am replacing these with FileProvider, ObjectKey and Location rather than renaming the helpers, because the standard types say what they are. The other files are making the same move: LegacyCompatFileProvider now extends FileProvider directly. The signature string must stay exactly the same so that Glide cache keys do not change. The documented example has date 1000, path "/x/a.jpg" and orientation 90, giving "1000/x/a.jpg90". The Uri logic must still prefer uriString when it is set.

Every caller of getSignature and getGeoLocation needs a look, because their declared types change. Glide's signature() accepts any Key, so passing an ObjectKey should compile fine. A test should pin down the signature string for that example, and check that the N+ Uri uses the ".provider" authority.